The system-bars colour message still extends the old `ContentMsgBase` with its receiver-style `create` that may return null. It also uses the old `graphics.Color`. It should be a plain `MsgFactory` like the other messages, so the new dynamic content screen can build its commands consistently.

Today `OnSetSystemBarsColor` extends `ContentMsgBase` and overrides `ConsentStatusProvider.create(param)` as an extension. That returns a nullable `ContentMsg?` built by `Msgs.fromList` from a `SetStatusBarColorCmd` and a `SetNavigationBarColorCmd`. The sibling `OnSetStatusBarColor` is moving to `MsgFactory`, with `create(provider, param)` returning a non-null `Msg`. This class should follow the same shape so both colour messages go through one factory type. I'll switch the superclass and change the signature to take the provider as an explicit parameter. I'll also import `app.events5.Msg` and use `graphics.Color2` aliased as `Color`, so `Color.Unset` and the `@Contextual` field keep their spelling.

The body keeps the same two commands in the same order: status bar first, then navigation bar with `isNavigationBarContrastEnforced`, which still defaults to true. I still need to confirm that `Msgs.fromList` returns a non-null `Msg`. I also need to check that a contextual serializer for `Color2` is registered. A test should decode the message with and without a color and check that `create` yields both commands in order with the given flags.